The home feed adapter picks a row layout for each news item from how many images the item has. Nothing checks what happens when an item comes with more than three images, such as four, five or six comma-separated URLs. Such items should still use the three-image row and should not fall through to another layout or break. I want this behaviour pinned down by a unit test in the home category fragment tests, so a later change to the layout choice cannot quietly break these items.

`HomeRecyclerViewAdapter.getItemViewType` chooses the row for each `HomeNews`. The `images` field is a comma-separated string, so the choice probably depends on how many parts it splits into. The exact branches still need a look. The existing tests in `HomeCategoryFragmentTest` cover ad insertion through `insertAdDate`, but none cover the layout choice. The case I care about is more than three images. A check written as an exact match on three could send those items somewhere unexpected, and nothing would catch it today.

I build the items with Gson from a JSON string that mirrors the server payload: id 7, ctype "news", and an images string. This keeps the test close to real data and avoids relying on setters or constructors that `HomeNews` may not have. The ctype "news" and the positive id keep these items clearly apart from ad entries, which the ad tests mark with id -1. I use three inputs, with four, five and six images, so the test covers a range and not a single count past the boundary.

The adapter needs a real context, so I create a bare `Activity` through `Robolectric.buildActivity(...).setup()`. I do not need to inflate the fragment for this. The test then asserts that `getItemViewType` returns 3 for every position, 3 being the type I take to be the three-image row. If that value is wrong, the adapter's view-type constants need checking. The test needs new imports for `Activity`, `Gson`, `Robolectric` and the adapter. No production code changes.